Menus always come up in English, even when the player's menu language is French, German or Japanese. The player reports its menu language as a three-letter ISO 639-2 code such as "fra", and it may use either the bibliographic or the terminology form ("fre" or "fra", "ger" or "deu"). Today the screen registry only recognises two-letter codes. Each of these codes should select its own screen set, and any other language should fall back to English. Separately, the first opening of each screen is slow because its images are decoded only then. It should be possible to build every screen of the menu language ahead of time, so menus open promptly.

Right now `ActionDispatcher` keeps `menuLanguage` as a string, defaulting to "en". Each time `open` runs, it scans `LANGUAGES` = { "en", "fr", "de", "ja" } for that string to choose a registry column. It does this only when the row has more than three entries. Otherwise, and when nothing matches, it stays on column 2, the English screen pair. The player's language comes from its menu-language register, which `LocaleSettings.getLanguage` reads as three ISO 639-2 characters like "eng" or "fra". Those can never equal a two-letter entry, so every player lands on column 2 and sees English. That is the bug.

I'll make `LANGUAGES` a table of ISO 639-2 codes per column: "eng"; "fra" and "fre"; "deu" and "ger"; "jpn". Both B and T forms of French and German are accepted because a player may report either. I'll also do the lookup once, in `setMenuLanguage`, storing the resulting column index instead of the string. The setter first resets to column 2, so an unrecognised code or a later change back to something unknown falls to English rather than keeping a stale column. Comparing the string on every `open` would work too. But the language is set rarely and screens open often, and holding an int makes the "English for anything else" rule explicit in one place.

Storing the column means `getMenuLanguage` has nothing meaningful to return, so I'm dropping it. Any caller elsewhere in the project still needs a look. The same goes for whatever calls `setMenuLanguage`: it must now pass the three-letter code, probably straight from `LocaleSettings.getLanguage`, and must no longer pass "en"/"fr".

For the second need, I'll pull the build half of `open` into a private `build(row)`. That half instantiates the screen and layout classes from the space-separated pair in the chosen column, sets `eventId`, runs `init`, and applies the layout. `open` keeps the registry lookup and everything after building: the controller, onInit/onLoad, repaint. The split lets a public `preload` walk `REGISTRY` and build every screen of the current language once, throwing the results away, so their images get decoded ahead of use. Those built screens get no controller and receive no events. A failing `init` still leaves what was added and carries on to the layout, exactly as before. If class creation fails, `build` logs "No screen …" with the class name and returns null, so one bad row doesn't stop preload. In `open`, an unknown id and a failed build now share one log line, "Screen <id> not opened", and still return null. `build` keeps the old guard that one-entry rows (length not over 3) always use column 2, which lets one pair serve every language.

Preloading only helps if it runs after the menu language is set, since it builds the column in effect at that moment. It probably belongs in the startup asset-loading step, after the language is read from the registers. That ordering needs checking where it's wired in.

Tests should pin down these behaviours:
- Starting with `player.menuLanguage` set to "fra" or "fre" opens the French screen class for a multi-language row.
- "ger" behaves like "deu".
- An unlisted code such as "spa" gives English.
- A single-entry row is used whatever the language.
- Startup still reaches MAIN_MENU with the main menu screen open, so moving the build code and adding preloading didn't break opening.